The reward result handler does not compile: it declares the reward counter with a type name, MutableStateFlow2, that Java cannot resolve. The same problem exists in several other Java classes. The project needs to build again with the reward counter behaving as before.

In the default branch, RewardResultAction reads `viewModel.rewardCounter` into a local typed `MutableStateFlow2`. It then increments the value through `update` with the current int plus one. Java has no such class to resolve. A Kotlin typealias would not help either, because Java cannot see typealiases. So I point the local at the real type, `kotlinx.coroutines.flow.MutableStateFlow`, and add the import.

I could declare a Java-visible `MutableStateFlow2` class or interface instead. That would add a type that only duplicates the coroutines one, and the view-model field probably already holds a `MutableStateFlow`. The same local-type fix is needed in the other Java files that use this name: StateCollector2, WidgetStateHandler, RewardAdTask, ThemeStates and a few composable lambdas. Logic stays untouched: the counter still increments on every pass through this branch, whether the reward succeeded or not. A test should check that the module compiles and that one call to this branch raises `rewardCounter` by exactly one.